The app list screen in the share picker is written against base classes and methods with unclear, terse names instead of the standard AndroidX fragment lifecycle and dialog APIs. That makes it hard to read and maintain alongside the other picker fragments. Worse, the selection callback handed to the app grid adapter is empty, so ticking or unticking an app never reaches the activity's chosen list. The screen should use the ordinary Fragment and AlertDialog APIs, and checking an app should add it to, and unchecking should remove it from, the activity's selection.

Right now AppListFragment extends b.n.d.m and overrides methods named d0, O and R. From how they behave, d0 refreshes the selection on resume, O reads the default sort order and the owning activity through k(), and R inflates the layout and sets up a RecyclerView with a GridLayoutManager built from n(). The progress dialog is a b.b.k.g built through b.b.k.g.a_2 with b(view) and a(). The refresh in updateSelection checks recyclerView.P() and then calls adapter.a.b(). All of these names are unclear, and the adapterListener is an anonymous AppListAdapter.AppSelectionCallback with nothing in it. So when the user ticks an app in the grid, neither apps[position].selected nor the activity's chosen apps change.

The fix I want maps each of these onto the standard AndroidX names. The class extends androidx.fragment.app.Fragment and overrides onCreate, onCreateView and onResume. getActivity() replaces k() and getContext() replaces n(). isComputingLayout() and notifyDataSetChanged() replace P() and a.b(). The dialog becomes an androidx.appcompat.app.AlertDialog built with AlertDialog.Builder, setView and create. I keep setCancelable(false) so the user still cannot dismiss it while loading. onResume keeps calling the super method before updateSelection. Keeping the public field names activity, adapter, progressDialog and sortOrder means anything else that touches them keeps working. I'll still check the other callers for references to the old method names.

For the callback I implement onItemChecked(position, selected). It writes the flag into apps[position].selected and calls activity.addApp or activity.removeApp with that entry's name and path. The fragment's array, not the adapter, holds the selection state, and updateSelection re-derives it from the activity on resume, so writing to both keeps them consistent. The callback could instead go through updateSelection, but that means a full notifyDataSetChanged for every tick, which is needlessly heavy. The callback only fires from adapter rows built over apps, so the index should be in range. It is still worth confirming that the adapter's positions line up with the array with no header or offset.

The sibling fragments move the same way. ImageFragment, VideoFragment and AudioFragment switch to Fragment, onCreate, onCreateView, onResume and AlertDialog. Where those fragments set F = true in their resume method, they now call super.onResume(). ImageFragment renames its dialog to loadingDialog. Image and Video replace their empty anonymous listeners with small static classes, SelectListener and SelectionHandler, that hold a this$0 reference to the fragment. This file needs nothing like that, because an anonymous class that captures the fragment directly is simpler here.

A test should pin down four things. Checking a row calls addApp with that app's name and path and sets its selected flag, and unchecking calls removeApp and clears the flag. onResume still triggers updateSelection, which must skip notifyDataSetChanged while the RecyclerView is computing layout. onCreate leaves sortOrder at NAME_ASCENDING with the activity resolved. The grid keeps five columns, and the loading dialog is not cancelable.